The Bonussammler upload component no longer compiles against the current shared libraries. The add-on kernel's navigator lookup on a context has changed. The shared upload widgets, the source-option list and the uploaded-documents list, now take different parameter names. The loading spinner's flag is named differently, and the view model's deletion-confirmation callbacks carry new names. The component should be brought back in line with these APIs so it builds and behaves as before. Users still need to pick an upload source, edit or delete documents, confirm or cancel a deletion, and see the spinner while loading.

Today BonussammlerComponent reads the add-on navigator through the `navigator` extension on the current context and wraps it in requireNotNull. It then passes its UI state into UploadSourceOptions and UploadedDocumentsList using argument names those composables no longer accept. When a deletion is pending, it opens the confirmation dialog with callbacks to `onDeletionConfirmed` and `onClickCancel`. It shows LoadingSpinner through a `shown` argument, set to loading and not error. These names have moved on in the shared modules, so the file breaks at each of these call sites.

The fix is a rename pass, not a behavioural change. The lookup becomes the `getNavigator()` function, still wrapped in requireNotNull. The comment there promises a throw when no navigator is provided, so that guard has to stay. UploadSourceOptions takes `list` and `onOptionSelected`. UploadedDocumentsList takes `headline`, `items`, `onItemEditClicked` and `onItemDeleteClicked`. The dialog callbacks go to `onDocumentDeletionConfirmed` and `onDocumentDeletionCancelled`, and the spinner flag becomes `visible`. MassnahmeEinreichenComponent gets the same migration and MassnahmenGroupDetailScreen the same `getNavigator()` lookup, so I keep the names consistent with them. I won't add adapters or keep old aliases: the shared widgets already changed, and every caller is being migrated together.

Some semantics must not drift. The confirm lambda still reads `uiState.deletionPendingForItem` at click time and only calls the model when it is non-null. The spinner condition stays `loading && !error`, which keeps the rule that an error hides the spinner. The stringResource title and the modifier arguments stay as they are. I should check that the model's renamed methods accept the same DocumentListItem. I also need to check that the dialog helper still takes the navigator and two lambdas positionally, since this file passes them without names.

Tests are mostly a matter of the build passing. A UI test would be worthwhile. Tapping edit or delete on a document item should reach the model's `onDocumentEditClicked` or `onDocumentDeleteClicked`. Confirming the dialog should call `onDocumentDeletionConfirmed` with the pending item, and cancelling should call `onDocumentDeletionCancelled`. The spinner should be visible when loading without error and hidden when both are set.